In the base activity's title bar, the secondary right icon is inverted: it is hidden when a subclass supplies an icon and shown when it doesn't. Separately, the activity stays registered with the Publisher after it is destroyed, so notifications can reach dead screens. Both should behave correctly.

The title setup checks `rightSubId != -1` before hiding `iv_right_sub`. That means any screen that passes a real resource id gets its sub icon set to GONE, and screens passing -1 (meaning "none") get a visible, probably empty icon. The fix is to flip the comparison to `== -1`, so -1 hides the view and anything else shows it. The else branch already sets VISIBLE and presumably applies the image, so nothing else in that block needs to change.

In `onDestroy`, the activity already unregisters from `MyOrderingTask` and `MyOrderTask` so their callbacks don't reach a destroyed activity. It is an Observer and probably registers with `Publisher.getInstance()` elsewhere, but it never removes itself there. That leaks the activity and lets updates hit dead UI. I add `Publisher.getInstance().removeOb(this)` next to the other unregistrations, before the dialog teardown. I still need to check that `removeOb` tolerates an observer that was never added. A test should check that the sub icon is visible when an id is given and gone for -1. It should also check that the Publisher no longer holds the activity after it is destroyed.